In the poll-parsing loop of PollLoader, each poll option's map is held in a one-letter local named `o`. That name says nothing and is easy to confuse with a zero. It should be given a descriptive name so the parsing reads clearly. Parsing behaviour must stay exactly the same.

Right now PollLoader loops over the list under "options" in pollMap and casts each item to a raw Map called `o`. It reads "id", "text" and "vote_count" from that map to fill a VoteOption. The results are added to a list and passed to poll.setOptions. The one-letter name is the only problem. Other parts of the codebase are getting the same treatment: `a`, `tmp`, `tmpMap` and `list` are becoming typedArray, text, selectedMap and titles. I'll rename `o` to `optionMap`, which matches how pollMap is already named.

This is a rename inside the loop and nothing else. The cast, the TypeConverter defaults (null for the id, "" for the text) and the Number cast on vote_count all stay as they are. That also means existing behaviour stays, such as a missing vote_count still failing. The variable is local, so no other code needs to change. Existing poll-parsing tests should still pass without edits. A useful test would check that id, text and vote count come through the same way, including the default values.